When a picture download stops almost immediately, for example because it fails at once, the list entry can end up showing "downloading" even though the download is already over. The status in the list should always reflect the item's real, final state, so users can trust it.

Today the loop in run() takes position from the head of position_list and, if image_list marks the item, sets isdownloading and starts the dljpg thread. Only after that does it write download_ing into downloaditem_status and send the refresh message. The download thread probably writes its own status when it finishes or fails and clears isdownloading. If it does that before the loop resumes, the loop's later "downloading" write overwrites the real result. The spin on isdownloading then exits, and the wrong label stays on screen.

The fix is ordering. I set the "downloading" status before the thread starts, so any status the thread writes always comes last. I keep the refresh message where it is, after the start, because it only repaints what is stored. Items whose image_list entry is not 1 also get the "downloading" label now, as before. A test should use a download that fails instantly and check that the final status is the thread's, not download_ing.